On the question screen, loading another page by pulling up always puts the newest-questions list back in the list row, even when the hot tab is selected. The user then sees newest questions under the hot tab. When a page loads, it should refresh the list of whichever tab is currently chosen, so the visible list matches the selected tab.

Today the load-more callback, on return code 0, rebuilds ads, newdata and hotdata from the response. It sets position 2 to the advisers row and always sets position 3 to newdata. actionTab switches position 3 between newdata and hotdata, but the activity never records which tab was chosen. So the callback cannot tell, and it falls back to the newest list. The fix is to remember the selection in a field. actionTab sets it, and the callback puts hotdata at position 3 whenever that field is not 0, matching actionTab's rule that 0 means newest and anything else means hot. I could instead read the state from the tab views, but a plain int mirrors the argument actionTab already gets, and it keeps view lookups out of the network callback.

There is one edge case: a tab click can come before any data has loaded. actionTab still stores the choice, but it returns early when newdata is null, so it never sets position 3 to null. The first response then shows the right list. A test should select the hot tab, pull up, and check that the rows shown and the item opened come from the hot list.